The player update reader no longer matches the reorganised player and actor classes. It still uses the old names for the chat-name helpers, the chat text setter, the face-direction setter, hit and slot-value storage, the teleport and walk calls, and the four forced-movement coordinates. Actor now uses `pathX`/`pathY` for its per-tile history arrays, so the reader's scalar writes to them cannot stand. The reader needs to work against the current player and actor members while decoding every update block exactly as before. Until then, player updates cannot be built or trusted.

The reader goes through each mask bit and passes the decoded values to the player. For chat, it strips a leading '~' and posts the message, or posts it only when the player is the local player. It then stores the text on the player. For face direction, it applies the stored direction at once only when `moveState` is 0 and then sets `faceDirection` back to -1. Hits are read with smarts and a ratio byte and stored with the blink timer. The 0x4000 block reads four signed bytes as the start and end of a forced movement, plus two cycles offset by `ResourceCache8.blinkTimer`. It then shifts those coordinates by `baseX`/`baseY` when `isMoving` is true, or by `offsetsX[0]`/`offsetsY[0]` otherwise. At the end, movement mode 127 teleports, and any other mode steps and walks.

The trouble is that the members the reader calls have been renamed across the actor hierarchy. In `Actor`, `pathX` and `pathY` are now alternate names for the tile history `int[]` arrays, and the forced-movement coordinates live in `moveStartX`/`moveStartY`. The `PlayerEntity` comment describes them as moveStartX/Y and moveEndX/Y. The NPC reader in `RegionSetup` already uses `moveStartX`, `moveEndX`, `assignSlot`, `setSlotValues` and `pathX[0]`. So assigning a byte to `player.pathX` is now a type clash, and the other calls point at methods under old names.

I could add forwarding methods with the old names on the player. I'd rather update the call sites. The `pathX` clash can't be fixed with an alias anyway, and extra aliases would bring back the duplication the reorganisation removed. Matching the NPC reader also keeps both update paths readable side by side. So the calls become `getDisplayName`, `displayName`, `setChatMessage`, `setHeading`, `assignSlot`, `setSlotValues`, `setTarget` and `setDestination`. The coordinates become `moveStartX`, `moveStartY`, `moveEndX` and `moveEndY`.

The order of arguments must stay exactly as it is. That includes the boolean flags (false for the first name argument, true for the second) and the constant integer arguments such as -29681, 6545, 1775, -815450002, 512 and (byte) 106. `setTarget` still receives `baseY`, 512, `baseX` in that order. It probably needs a quick look to confirm its parameter order matches the old teleport. In the forced-movement block, the start X and end X both get the same X offset, and the start Y and end Y both get the same Y offset. The `isMoving` branch sets `moveState` to 0 and the other branch sets it to 1. The renames must not swap any of these pairs. The `pathTimeA`/`pathTimeB` reads keep their names.

Elsewhere, any remaining callers of the old names need a search and update, for example `getNamePrefix`, `getNameSuffix`, `setChatText`, `addHit`, `setWaypoints`, `teleport` and `walkTo`. I also need to confirm that nothing still treats `pathX2`/`pathY2` as scalar fields on a player.

A test should decode a 0x4000 block for a moving player and check that the start and end fields equal the raw bytes plus `baseX`/`baseY`. It should do the same for a non-moving player and check the offset by `offsetsX[0]`/`offsetsY[0]`. Other cases to cover: a '~'-prefixed chat message arrives without the tilde and is stored on the player; a hit block fills a slot; and the face direction is applied and cleared only when `moveState` is 0.